The AVC decoder configuration parser still depends on our own in-house reader, exception, start-code and SPS-parsing helpers. We want it to work directly on media3's byte-array reader and report failures as media3 parser exceptions, using media3's NAL-unit utilities for the start code and SPS parsing. Callers that already hold media3 buffers should be able to pass them straight in without adapting. The parsed configuration (initialization data, dimensions, the values handed to the constructor, the pixel ratio and the "avc1.XXXXXX" codecs string) must stay as it is today.

Today `AvcConfig.parse` takes a `BoxDataReader` and declares `MediaParseException`. It skips four bytes, reads the NAL length field size from the low two bits of the next byte, then loops over the SPS and PPS entries. For each entry it reads a 16-bit length, records `data.position`, skips the payload, and copies the bytes from `data.data` after the four-byte `NalUnits.startCode`. If there is at least one SPS, it runs `Mp4Utils.parseSps` on the first entry from offset 4. It then fills width, height and a group of locals from the returned `AvcSpsInfo`, and builds the codecs string from profile, constraints and level. An `ArrayIndexOutOfBoundsException` is wrapped through `MediaParseException.fromCause`.

The need is to move to media3 types. The signature becomes `parse(ParsableByteArray)` throwing `ParserException`. The reader calls map directly. `skipBytes`, `readUnsignedByte` and `readUnsignedShort` already have the same names on `ParsableByteArray`. The two field accesses become `getPosition()` and `getData()`. The start code comes from `NalUnitUtil.NAL_START_CODE`. SPS parsing goes through `NalUnitUtil.parseSpsNalUnit` with the same buffer, offset 4 and `sps.length` as the limit, and it returns `NalUnitUtil.SpsData`. I'll keep the copy-into-a-new-array loops as they are rather than reaching for another media3 helper. That keeps the initialization data byte-for-byte identical, with a start code followed by the NAL payload.

The delicate part is the SPS fields. The old `AvcSpsInfo` field names don't obviously match what is stored in the locals. For example, `cropRight` gets `cropLeftMinus8 + 8` and `cropLeft` gets `cropTop`. The names are unclear, so I'm not going to rename anything in this change. I'll map by position so each local keeps the value it received before: `bitDepthLumaMinus8 + 8`, `bitDepthChromaMinus8 + 8`, `colorSpace`, `colorRange`, `colorTransfer` and `maxNumReorderFrames`. I should confirm against `AvcSpsInfo` that this is the same order and meaning, because a mismatch here would silently change what reaches the constructor. `pixelWidthHeightRatio`, `width` and `height` keep their names. The codecs string uses `profileIdc`, `constraintsFlagsAndReservedZero2Bits` and `levelIdc`, and the format "avc1.%02X%02X%02X" stays as it is.

For errors, the catch block stays on `ArrayIndexOutOfBoundsException`. It now throws `ParserException.createForMalformedContainer("Error parsing AVC config", e)`. Note that the argument order flips to message first, then cause. Since media3's SPS parser works on a raw byte array with explicit bounds, its failures on short data probably also show up as that same exception. That is worth checking. The unused `startCode` local in the SPS block moves to the new constant too, so nothing still refers to `NalUnits`.

Edge cases: when there are zero SPS entries, the SPS block is skipped and `codecs` stays null, and that behaviour carries over. `getData()` returns the whole backing array, so the copy offsets are absolute, just as `data.data` was. This only works if callers don't rely on any offset the old reader kept separately. The imports for `ParserException`, `ParsableByteArray` and `NalUnitUtil` need adding. Every caller that builds a `BoxDataReader` or catches `MediaParseException` around this call probably has to move as well, and I need to look for them.

A test should feed a real AVCDecoderConfigurationRecord through a `ParsableByteArray`. It should check the NAL length size, that each initialization entry starts with the four start-code bytes and then the exact SPS and PPS payload, the width and height, and the exact codecs string. It should also cover a record with no SPS, where codecs is null. A truncated record should throw `ParserException` with the original exception as its cause.